The control panel binding's inflate(LayoutInflater) goes through an oddly named helper, K, instead of the data binding library's own inflate path. It should inflate activity_pb_51_control through the standard library route, matching the other binding classes, so it builds and behaves like them.

Right now inflate(LayoutInflater) passes the inflater, the layout id activity_pb_51_control, a null parent, false and a null binding component to a static K. It then casts the result to ControlPanelBinding2. It is unclear what K is. Those arguments match the order of ViewDataBinding.inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent), so I'll call that protected helper directly. I prefer that to DataBindingUtil.inflate because it keeps the same call shape and cast as the sibling bindings, which are moving to the same call. I'll also replace the DataBindingUtil import with DataBinderMapperImpl, as most of the other bindings do. Their comments say that reading the mapper makes sure DataBindingUtil is initialized.

The cast still throws ClassCastException if the mapper returns some other binding type for this layout. The other bindings also switch bind(View) from E to bind(null, view, layoutId). This class probably needs a look for any remaining K or E calls. A test should check that inflate returns a ControlPanelBinding2 for activity_pb_51_control and that its root has no parent.